Programming-style tasks, the ones built from a raw payload with no command and no screen callback, break things once they are in flight. When such a task sits in the processing list, the duplicate-command check can fail on it. When its lifetime runs out, the expiry handler tries to report to a screen that does not exist. Asking for a firmware portion past the last one still builds a payload instead of leaving it empty. These tasks should expire quietly, and past the end nothing further should be sent.

The payload-only constructor leaves both cmd and callback null. The lifetime timer is one-shot: after 6000 ms it sets isLifetimeElapsed and then switches on cbOwner to call the matching callback methods. The "config_act" case falls through into "main_act" on purpose. For a task with no callback, any screen-named owner would dereference null on the timer thread, and an uncaught exception there probably kills the Timer. I make the switch pick its case from cbOwner only when callback is non-null, and an empty string otherwise. That keeps the existing cases and the fall-through intact, and means a callback-less task just ends as expired. Adding null checks inside each case would be noisier and easier to miss later.

The duplicate check in the controller calls getCmd().equals on each task in the list until one matches, which throws on a payload-only task. That side is being flipped to compare from the incoming cmd, so my constructor comment should now say the comparison starts from the command it is given. I also need to reword the timer comment so it no longer claims a callback gets called.

In getPayload, once numCurrentMessage exceeds numTotalMessage, the payload is blanked but execution continues into the byte-reading code, which overwrites it. Returning right there is the direct fix. A test should pin down that asking for a portion past the last one leaves getCurrentMessagePayload empty. Another test should check that a payload-only task outlives its lifetime with no uncaught throwable on any thread.